Several helper classes and types used by the settings screens and shared utilities have short names that say nothing about what they do. Examples are the node setters passed to Updater.S, the string and resource helpers, the text layout result, and the text field value type. Reading or changing functions like AccountHeader, SectionHeader or resolveCursorPosition means working out what each of these is every time. These types should have names that describe their role, used the same way in every Kotlin and Java file and in comments. Behaviour must not change at all.

In this file the helpers are referenced through names whose purpose is unclear. AccountHeader and SectionHeader pull f5.M, f5.N, f5.O and f5.P and hand them to Updater.S together with the materialized modifier, the composition locals, the measure policy and the composite key hash. f5.A, f5.y and f5.s go into the column, row and box measure policies. Spacing is built with SpacedAligned(…, gt(3.toByte())). String resources are fetched through lz0.C. Several plain string concatenations go through lz0.D, including the "at index " message in requireNonNullElements and the temp font file names in createTempFontFile. pointerIdToString goes through yb3.j. makeTextValue returns a uz3, and resolveCursorPosition takes a vq3 layout. None of these names tells a reader what the thing is, so every edit starts with a detour to the declaration.

I want to rename the declarations themselves and update every reference. The targets are TextHelpers, PlainTextFieldValue, UiNodeSetters, MiscHelpers, ErrorHelpers, ComposeExtras and TextLayoutResult. The same applies to the ones touched elsewhere, such as ComposeHelpers, SlotMarker, NamedException, ScreenBits, NodeHelpers and ValueErrors. I considered adding typealiases or thin wrapper objects with readable names and leaving the originals in place. That would leave two names for the same thing, and new code could keep using the cryptic ones. A straight rename keeps one name per concept, and it costs nothing at runtime.

Some spots need care. gt is used both as a constructor argument to SpacedAligned and as a holder of a static h() that StaticHelpers calls in its fallback branch. The new name has to cover both uses, and both call forms must still resolve after the rename. The Java callers need the same update as the Kotlin ones. ContentRenderer declares a local of type z3, reads l94.n and calls ih1.b. MediaSessionWrapper calls lz0.v and xp.O. Comments mention these names too, such as the ib0.e note in replaceSnapshot and the ti1.D note in ContentRenderer's constructor doc. Those comments should name the new classes, or they will point readers at something that no longer exists.

Nothing about arguments or logic changes. makeTextValue still ignores its value parameter and builds the value from TextRange(0, 0, 0, 0) and the string. The group keys passed to MiscHelpers.C stay the same: -102411845, -102410368 and -1793335620. The Updater.S call order in SectionHeader is unchanged: measure policy, locals, key hash, then J, then the materialized modifier. I will also leave the measure policy flags alone, 0 and 6 for the columns and 54 for the row.

Because the rename crosses many files that are not all in front of me, I still need to search the whole project for remaining references to each old name. That includes reflection or string-based lookups, if there are any, and any keep rules that list class names. The compiler will catch Kotlin and Java call sites but not text in comments or configuration.

Tests should pin down that behaviour is identical. pointerIdToString should still produce "PointerId(value=" followed by the number and ")". requireNonNullElements should still throw NullPointerException with a message built from "at index " and the offending index, and only check the first i entries. createTempFontFile should still try up to 100 names under the cache directory before returning null. makeTextValue should still yield an empty range with the given text. A full build of both the Kotlin and Java sources is the main check that no reference was missed.